The delegate's wall-clock recording start field has been renamed to `recordingStartTime`, and ChatViewModel still refers to it by its old name `recordingStartedAt`. This breaks the build. Update ChatViewModel to the new name so the recording-finished analytics duration still comes from the moment recording starts. The analytics duration must not change.

ChatViewModel writes the wall-clock start to `delegate.recordingStartedAt` when a capture begins. That happens after the tracker reset and the transient-UI and playout clearing, and before the cancellation check. Later, on send, it reads the value back to compute the duration it reports in `RecordingFinishedEvent`. If the value is null, the duration falls back to 0. Since the delegate field is now called `recordingStartTime`, both the write and the read have to follow the new name. The comment next to `captureStartedAt` mentions the old name too and would mislead readers if I left it. That comment explains why two clocks exist, so I rename the reference and keep the comment. I won't merge this field into the monotonic `captureStartedAt`, because that one drives `isShortLiveKitCapture` on release and serves a different purpose.

This is a pure rename, so behaviour stays the same, including the null fallback. Other users of the old name in the project still need a check. A test could stay as it is: start a recording, finish it, and assert that the tracked duration is non-negative and comes from the stored start time.